Crimes such as punching walkers raise the wanted level even when no policeman is around, and the wanted level never cools down while the player stays out of their sight. Only crimes committed where the police can see them should count, and being out of sight should let the level decay.

Both the crime-progress path and the decay path are gated on `isRunning`. That flag does not describe what the police see. Crime progress is counted whenever it is set. Decay only runs when it is clear, which probably almost never happens during normal play. A flag that probably marks a policeman on screen, `flaggedOnScreen`, already exists, so I gate both places on it. When it is clear, the progress routine returns before counting. The per-frame block instead adds 128 to `deathCount`, dropping a point per full 200 as its comment describes. The earlier early return for `autoAim` and player flag 0x8000 stays where it is. I still need to check where `flaggedOnScreen` is set, to be sure a policeman spawned in view actually sets it.

The tests need a policeman to witness the crime. The harness needs a way to spawn one the way the game does, through `obtainUnit` and `placeUnit`. The play test that expects a star from punching two walkers should place a policeman 40 pixels east first. The no-police cheat test should do the same, so it still shows that the cheat keeps the wanted level down even with a policeman watching.